The search screen's fragment no longer lines up with the menu row callbacks. MenuAdapter.MenuActionListener now hands the add-ons offered with a product as a list of the shared add-on type. SearchItemFragment still declares its detail and promo callbacks, and its host's onOptionsSelected, with the older bundle item list. The search screen should take the same add-on list the menu rows pass, so it compiles against the listener and passes the add-ons straight through to adding an item to the cart.

SearchItemFragment implements MenuAdapter.MenuActionListener. Its onItemDetailsRequested and onItemPromoRequested are typed with List<BundleItem>, imported from app.core.common.shared.support.inappui. The listener now declares List<AddOnItem> from app.core.main.shared.common.inappui, so these overrides no longer match the interface. ProductEntry also gains a variants list of that same AddOnItem type, and another file moves its AddOnItem import to that package. So AddOnItem in app.core.main.shared.common.inappui is clearly the shared type going forward.

The fix is to change the fragment's import and the parameter types of both overrides to List<AddOnItem>. I also change SearchItemHost.onOptionsSelected so the host interface carries the same type. I could keep BundleItem and convert at the boundary, but nothing suggests a mapping exists, and the listener contract decides the type anyway. The method bodies stay the same: they still call trackProductClick, hideKeyboard and addToCartWithPrice with the list. The promo path still adds to the cart only when cartItemWrapper is non-null and getAddOnSelected() is 1.

This only compiles if menuViewModel.addToCartWithPrice accepts a List<AddOnItem>. I still need to check that signature. Every class that implements SearchItemHost, probably the hosting activity, must also change its onOptionsSelected override, and any leftover BundleItem callers need a look. A test should show that the add-on list passed into each callback reaches addToCartWithPrice unchanged, with the "SearchProduct" source and position + 1. It should also show that a promo request with a null wrapper, or an add-on status other than 1, does not add to the cart.